The bottom-sheet view helper curveFromTop16sdp lives in the app's pdfreader…other.utils package, but it is generic view code. It should sit in the shared com.galvonor.view module, and every bottom sheet that rounds its top corners should keep working unchanged.

The remote feedback form sheet currently imports curveFromTop16sdp from pdfreader.pdfviewer.officetool.pdfscanner.other.utils, next to app-specific helpers like setSmartClickListener. The helper is being relocated to com.galvonor.view, so this file's import has to follow or the sheet stops compiling. The call sites stay as they are, which only works if the relocated function keeps its name and probably its signature. Other bottom sheets need the same one-line import fix: the delete-bookmark, notification-permission, start-survey, remote start-survey, shortcut, mic-permission, what's-new, enjoy and unlimited-access sheets. A few of them also switch delay and disappear to com.brateRen.core.utils.

I'll leave setSmartClickListener and the other app utils imports in place. I'm not keeping a forwarding alias in the old package, so no stale reference can hide. Any remaining use of the old path has to be searched for across the project. No behavioral test is needed beyond compiling and checking that the sheet still rounds its top corners.